The configuration scanner opens a stream from the configuration URL and never closes it, whether or not parsing succeeds. Each load leaks a file handle or connection. That is a real problem when configuration is reloaded or read from many URLs. The stream should always be released once the document is parsed or parsing fails.

In the ConfigurationScanner constructor, the code calls url.openStream(), builds a validating DocumentBuilderFactory with external general entities turned off, and parses the stream into document. Nothing closes that InputStream. If the parse throws, for example because the XML is not well-formed, the stream also stays open until garbage collection, if it is ever collected. The cause is simply that no close call exists on any path.

I plan to wrap the opening of the stream and the parse in a try-with-resources block so the stream closes on both the normal path and the exception path. This is simpler than a manual finally block and keeps the factory settings exactly as they are. The call to visitDocument() stays outside the block because it only needs the parsed document, not the stream. Exceptions from the parser still propagate as before. A test could load a configuration from a URL whose stream records close(). It should check that close happens after a good parse and also after a failed parse.